The editor's stroke handler and repaint handler are both wired to a method on the editor state that should nudge a counter so its readers recompose, but the state has no such method, so the handlers have nothing to run. The live session the editor holds should also be the ink overlay, not the old link session.

In the `EditorState` constructor, `bumpHandler` (an `InkStrokeManager`) and `repaintHandler` (a `g9`, an unclear name) each get a `MethodReference` that names "bump" with signature "bump()V". The class declares no such method, so neither reference has anything to call. The simplest fix is a public final `bump()` that matches that signature. It adds one to `counter` through `getIntValue`/`setIntValue`. `counter` is probably an int state holder whose readers recompose when it changes. I prefer this to rewiring the handlers with lambdas, because the references already name the target by signature, and one method serves both.

I also retype `session` from `LinkSession` to `InkOverlay`. `EditorSessionEffect` has to match: it builds an `InkOverlay` from the activity, turns any Throwable into a failure result and then null, and assigns the outcome on every run. Other users of `state.session` still need a look.

Tests should check:
- Each handler raises `counter` by exactly one per call.
- `session` is null when the feature is disabled, the activity is null, the API level is below 29, or construction throws.
- Otherwise `session` holds an `InkOverlay`.